The array holding the cross-Z form names ("Dragon", "Magma") has the opaque name formNames3. It says nothing about what it holds or that it pairs with crossIcons. That makes the cross-Z picker code hard to read and easy to misuse. Give it a descriptive name.

In BeltIconTable the field formNames3 holds the labels "Dragon" and "Magma". Its comment says it is paired by index with crossIcons. Only the numeric suffix tells it apart from other name arrays, and that suffix hides the pairing. In BuildBeltActivity it is used in two places. loadCrossZList iterates over its length to build RingtoneItem entries with the matching crossIcons image. The list click handler in crossZMode sets crossZText from it at crossType. I'm renaming the field to crossFormNames so it visibly matches crossIcons.

A plain rename is enough. The field is public static, so any other reference in the project has to be updated too, or the build breaks. I still need to search for other uses. Behaviour should not change: same contents, same order, same index pairing. A test should confirm the cross-Z list still shows Dragon and Magma with the right icons, and that picking each one sets the matching text and image.